The two numeric value inputs in the date filter view wire their text watchers with placeholder text-callback and validator objects. These add nothing for these fields and tie the view to helpers that are not needed. The inputs should still report text changes to the filter view through DateFilterTextListener, but without the unneeded transform and validation objects.

Right now DateFilterView attaches an AppTextWatcher to both valueInput and secondValueInput. Each watcher is built from a TextCallback(12), a DateFilterTextListener (variant 0 for the start text, 1 for the end text) and a Validator(14). The change-listener argument is the only part the filter logic uses. The text-callback and validator slots hold objects whose purpose is unclear. I want the watcher to carry only the listener, with null for the other slots. To do that I call AppTextWatcher's longer constructor, which takes five arguments. The 5 in the fourth position is probably a defaults mask. I still need to check that signature and confirm that nulls in those slots are handled, so no validation and no transform run.

Once nothing else in this file uses TextCallback and Validator, their imports go. DateFilterTextListener also moves from ComposeContentFunction to Function4. I still need to check that its invoke arity matches what AppTextWatcher calls. A test should type into both inputs and check that the start and end texts update on the right variant. It should also check that an empty input does not crash.